The printed sales-note ticket shows the wrong figures. Its "SOLDE AVANT VISITE" and "REGLEMENT" lines carry the truck's registration number and the driver's name instead of amounts. The client's balance before the visit and the amount paid on this document should be printed, so the ticket can serve as a receipt.

In Profil_Document_Vente, the ticket takes CAMMATRICULE and TRNCHAUFNOM from ent2 for the two lines. Only SOLDE FINAL is real: it comes from recupererTotSoldeTiers. No stored balance from before the visit exists, so I derive it from the final balance, the document's DOCMNTTTC and what was paid against the document. The final balance includes this note and already has its payments deducted, so the balance before is final minus total plus payments.

DBAdapter needs a query for that payment sum. One REGLEMENT can be linked to the document through several REGECH rows, for example one per due date. A plain join would then count the same payment more than once. So I sum REGMONTANT over REGIDs selected with IN on REGECH for the DOCID, which counts each payment once, and IFNULL returns 0 when nothing has been paid. The test should print an unpaid note and check that AVANT VISITE is 150.500, REGLEMENT is 0.000 and SOLDE FINAL is 173.460.